The instrumented-style compass tests need two things the shared test helpers lack. Starting the activity more than once in a single test should not register the same fake sensor again. Tests also need a simple way to put the device at a chosen compass heading, so needle rotation, cardinal points and degree readouts can be checked at known angles.

Today `arrancar` adds a `ShadowSensor` for every requested type to the shadow `SensorManager` on every call, then launches `MainActivity`. New tests call it repeatedly within one test. The review test starts the app seven times. The missing-sensor test clears the sensor list and restarts with different subsets. Adding again when a default sensor already exists probably stacks duplicates. So I only add a type when `getDefaultSensor(it)` returns null. That keeps the vararg default of magnetometer plus accelerometer. It also still lets a test pass a subset, or an empty array, after removing everything.

For headings I am adding a helper that takes an azimuth in degrees. It sends an accelerometer reading of 0, 0, 9.81, which means the device is lying flat. Then it sends a magnetometer reading of -30·sin, 30·cos, -40. At 0° the horizontal field points along +y, and at 90° it points along -x, which should come out as east. The accelerometer goes first, so both sensors have reported by the time the heading is read. Tests should pin down the needle orientation at 0° and 90°, the labels at 225° and 90°, the sector edges around 22.5° and 337.5°, and that 359.7° wraps to "0".